The sale-price converter still maps create and modify info through OperateInfo2 from the common entity package. The rest of the DAO converters are moving to the operate-info type in sys.commons.entity. Price should move with them, so that the DTOs, converters and the persistent POperateInfo all agree on one type. Mapping behaviour must not change: time, operator and null handling stay as they are.

SalePriceConverterImpl imports OperateInfo2 and uses it in two helpers. operateInfo2ToPOperateInfo builds a POperateInfo and returns null for null input. pOperateInfoToOperateInfo2 goes the other way, copying the time and passing the operator through pOperatorToOperator. The same pair appears in the TotalOption and CarryInfo converters, with only operateInfo2ToPOperateInfo in PStore, and those are being switched to com.talromex.totalsmart.sys.commons.entity.OperateInfo. POperateInfo also implements IsOperateInfo from that package. If price keeps OperateInfo2, it stops compiling once SalePrice carries the new type, or it stays split from the others.

The smallest fix is to swap the import and change the parameter type, return type and constructor in both helpers. I'm keeping the method names, even with their "2" suffix. The mapping methods probably call them, and renaming would spread beyond the type change. The null check at each level stays as it is. I still need to confirm that SalePrice's create and modify info fields use OperateInfo now, and that OperateInfo has setTime and setOperator. A round-trip test should map a null info to null, and an info with a null operator to a non-null result with the operator null. For a full info, it should check that time and operator come back intact.